The generated DI factory classes import `Provider`, `Factory` and `Preconditions` from odd, inconsistent package names such as `providers`, `inject`, `kf`, `us` and `gq` rather than from Dagger's own types. Several factories also implement a raw, untyped `Provider`. They should all build against the real Dagger runtime types with proper generic types, so the graph compiles and stays type-checked.

Right now `DefaultRetailFeedMapper_Factory` imports `Provider` from a package named `providers` and implements it raw, with no type argument. It keeps a field of type `Provider<RetailEventsMapper>`. The same pattern shows up across the project: each factory gets `Provider`, `Factory` or `Preconditions` from one of several unclear packages. That means the classes don't agree on one `Provider` type, and a raw implementation gives no compile-time check on what `get()` returns. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and have the class implement `Factory<DefaultRetailFeedMapper>`. I'm picking `Factory` over a typed `Provider` because the sibling factories are moving to `Factory<T>` too, and `Factory` is probably what the Dagger runtime expects from generated factories.

The `Provider<RetailEventsMapper>` field and constructor parameter still need `Provider`, so that import stays and now resolves to the Dagger type. Classes that use `Preconditions` need their import changed as well. Callers that build these factories should be checked to make sure they pass Dagger providers. A test should confirm that the factory's `get()` returns a `DefaultRetailFeedMapper`, and that the whole graph compiles.